The wallpaper-set dialog requests its window feature with a bare literal 1, and a comment has to explain that this means "no title". Readers should be able to see the intent directly from the call, with the dialog behaving exactly as it does today.

In the click handler, a WallpaperDialog is built with the CustomDialog style. It calls requestWindowFeature(1) and then setContentView with the dialog_set_wallpaper layout. The literal 1 is Window.FEATURE_NO_TITLE, so the value is correct. The problem is readability: the comment exists only to decode the number, and a magic number like this is easy to copy wrongly. I'll pass the framework constant and import android.view.Window. The comment then only needs to keep the ordering rule: FEATURE_NO_TITLE must be requested before setContentView, or the window throws. The call order stays as it is, and the constant's value equals the old literal, so behavior does not change.

WallpaperPreviewActivity's waiting ThemedDialog uses the same pattern, so it gets the same treatment. Other requestWindowFeature calls with literals probably exist and still need a search. A test could check that the dialog opens without a title bar and without throwing.